The DVR manager keeps playback state in accessors and config fields named for display mode/channel count and quality/frame rate. Callers read them as playback type (normal vs fast) and playback direction (reverse vs forward). Rename them to match that meaning so readers stop being misled.

Right now setDisplayMode/getMode write and read config.channelCount, and setQuality/getQuality write and read config.frameRate. Every caller treats these as playback state. StateTask sets mode 0 with quality 1 for normal forward play, 1 and 0 for rewind, and 1 and 1 for fast forward. FrameTask already stores the values in locals called playBackType and playBackDirection. DecodeThread checks channelCount==1 under a comment about "a single channel", but what it really tests is fast play. That comment is plainly wrong. The STATE_GOTO_REPLAY branch also passes the value to playNormalAll as isForward, when the value actually says whether we came from fast play.

I'll rename the accessors and the DvrInfo fields together rather than wrapping the old names. The fields are public and DecodeThread reads them directly, so aliases would leave the confusion in place. I need to update the DvrInfo constructor defaults (both stay 0), the DecodeThread condition and its comment, the StateTask call sites, and the VodMonitorTest calls. Behaviour must not change. The existing FrameTask clock test should still pass unchanged and confirm that.